The EpaperApi methods have been given clearer names. The content screen still reads its local main JSON and catalogue files through requestJsonAsync, which sounds like a network request even though both calls read files on the device. Its two call sites should use the renamed file-reading method, so the code states plainly what it does and keeps compiling against the API.

In loadData the activity asks EpaperApi to load the main JSON, whose path comes from StorageUtils.getMainJsonPath with the book and chapter ids. The catalogue load works the same way, using a path built from AppConfig.getBaseDir() plus the relative fileUrl taken from the main JSON. Neither path points at a server; both are files on the device. The API now names this operation readJsonFileAsync, so both calls switch to that name. The arguments stay as they are: the path, the target class or reflected Type, and the same RequestCallback with its failed overrides. Nothing else in this activity needs to change.

Other screens are being moved to renamed EpaperApi methods at the same time, for example FavoritesListActivity, BookShelfAdapter and NewHomeFragment. I probably still need to check that no call site elsewhere in the project uses the old requestJsonAsync name. As for testing, the main file and the catalogue should still parse into Main and the reflected type. A missing file should still reach the failed callbacks.